Visibility calls in the home screen code pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible, hidden, or gone. This makes the history card, the recommendation/list toggle, and the rate card harder to review and easy to get wrong. The home screen should express these states with Android's named View visibility constants. Behaviour must stay exactly as it is, and it should match the ad, download and sleep-timer code, which is being cleaned up the same way.

In HomeFragment, every visibility change uses a raw literal. When historyCheck is true, the history card gets setVisibility(0). Otherwise it gets 8. The mode switch is similar: mode 0 hides getRecyclerviewAll() with 8 and shows viewRecommend with 0. Any other mode does the reverse. The rate card is set to 8 when rated is true and to 0 when it is false. The values are right, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a slip to 4 (INVISIBLE) would keep layout space and go unnoticed. Other files already carry comments like "8 is View.GONE" to explain their literals, which shows the numbers confuse people.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants are compile-time values identical to the literals, so behaviour cannot change. I'm not adding helper methods such as show()/hide() or Kotlin-style extensions. Those would change the shape of the code and the null-check structure around each call for no real gain. The lateinit-style guards, throwUninitializedPropertyAccessException and checkNotNull, stay as they are. The fragment presumably already imports android.view.View, because it is a Fragment working with views, but I should confirm the import is there before relying on it.

The same cleanup covers BannerAdListener, DownloadProgressListener, AdsHelper, SleepTimer (which uses INVISIBLE, 4), and the Kotlin DownloadClickListener and DownloadHelper. Each needs the View import where it is missing, and the now-redundant explanatory comments get trimmed. No test can tell the versions apart at runtime. Compiling, plus a quick check that the history card, the mode toggle and the rate card still show and hide as before, is enough.